ParseManager's two conversion methods are padded with boilerplate. Each declares a local as null, assigns it from JacksonHandler, then returns it, with comments narrating each step. The methods should return the handler's result directly, with the same behaviour, so the code is easier to read. Other managers get the same tidy-up.

Each of the two static methods in ParseManager follows the same ritual. It declares a null local ("Initialize the return variable"), assigns it from JacksonHandler.createJson or JacksonHandler.createResponse(objClass, json), and then returns it ("Return the return variable"). The local is never read or changed between the assignment and the return, so it adds nothing. The comments only restate what the statements do. I will return the handler call directly and keep the one comment that says what is being invoked.

This is not a behaviour change. The same handler method is called with the same arguments, and whatever it returns or throws (a null, say) reaches the caller unchanged. The method signatures stay as they are, so callers need no changes. The same pattern of assign-then-return and null-initialised locals appears in WebserviceManager and PersistenceManager, and I'm cleaning those up alongside. Any existing round-trip test of the JSON conversion should still pass as-is.